When a user who is not logged in taps one of the bottom tabs that needs an account, a "请先登录账号" prompt appears, but the radio group keeps that tab checked. Tapping the same tab again does nothing, so the prompt cannot be brought back and the footer's selection no longer matches the fragment on screen. After the prompt, the first tab should be selected again.

Inside the group's checked-change handling, three tabs (twofooter, threefooter and jifenleyuan) each check for a missing login, show an AlertDialog and return. The positive button opens Zhuce_Activity. The negative button only repaints onefooter's text color and the icons of onefooter and the tapped tab. Nothing resets the RadioGroup, so the tapped button stays checked. A later tap on it fires no check change, and the prompt never shows again. The existing comment even says the group's checked button and the shown fragment are left alone.

I will call group.check(R.id.onefooter) right after show() and before return in each of the three branches. I am not putting it inside the negative listener, because the positive path and dismissing the dialog without a button would still leave the wrong tab checked. This check fires the listener again for onefooter. That branch probably shows the first fragment and needs no login, but I should confirm it. I also need to update the comment. A test should show that tapping a tab that needs login while logged out leaves onefooter checked and that tapping the tab again shows the dialog again.